The workbench group slot component works, but its setup code is hard to read. The computed config flags are named differently from the config keys they read ("groupExpand", "hideApp", "hideGroup"). The init routine has a cryptic short name, and a local array name is misspelled. Lambda parameters are generic ("obj1"), and the popover loop variable is called "list". The label helper's name does not say what it returns. Readers have to keep translating between names and meaning. I want names that say what each thing holds or does, with identical runtime behaviour.

Right now the setup block reads three string flags from state.config through computed refs. Those refs are named reactiveGroup, reactiveApp and reactiveHideGroup, but the keys they read are groupExpand, hideApp and hideGroup. Everywhere they are used, in setAppList, in the mergedList mapping, in the resultList filter and in the render function, the reader has to remember which ref is which key. reactiveGroup is the worst, because "group" says nothing about expanding. I'll name each ref after its config key so a check like groupExpand.value == "0" reads the same as the comment above it.

The init routine is named inf, which tells a reader nothing. I'll call it initGroups, since it builds the DAILY group, publishes it with setGroupList and then calls setAppList. Inside it, daillyArray is misspelled, and dailyAppType holds the raw DAILY-SETTING string, not an app type. defaultAppType is a whole default group object, not an app type either. These become dailyArray, dailySetting and defaultDailyGroup. popoverGroup becomes getDailyGroupName, because it returns the label text for the DAILY group's current appType, or the fixed fallback.

For the smaller names, the find and some callbacks use obj1. In openApp that sits right next to the outer parameter obj, so it is easy to confuse the two. Those become item. In the render function, the renderList over dailyAppTypeList names its element list, and list is also a local name in setAppList. It actually holds an option with value and label, so option fits. I'm choosing plain renames over anything structural. I could pull the three computed refs into a helper, or merge the two identical groupList.value.find DAILY lookups. But that would change code paths, and I want this to be reviewable as behaviour-neutral.

The main risk is a missed reference. The computed refs are used in the template through unref(reactiveGroup) in two places, and inside setAppList and initGroups. Every one must move together, or the Kotlin won't compile. I also need to check that item doesn't shadow anything. In openApp the outer parameter is obj, so an inner item is fine. In setAppList the inner appList.value.some already uses item, in its own lambda scope. The comments that mention inf, in the block about workbenchState.groupList order and the onMounted note, should name initGroups so they don't go stale. Config key strings, storage keys, group names and types all stay exactly as they are. Only identifiers change.

Nothing outside this component should reference these locals, since they are closure variables in setup. I'll still search the project for inf and popoverGroup to be sure.

Since behaviour must not move, tests should pin down the current outcomes. With groupExpand "0", the DAILY group is named "常用" and the popover select button shows the label from dailyAppTypeList. With groupExpand "1", the group is renamed "最近打开的应用", the recent-open icon renders, and appList comes from "open". A saved DAILY-SETTING entry whose id matches userId is restored, and a missing or empty setting falls back to the default COLLECT group. hideApp "1" drops favourites that aren't in appList. hideGroup "1" drops empty non-DAILY groups but keeps DAILY. Opening the same app twice records it in "open" only once.